GlobalDef.getWeekText always hands back an empty string, whatever day it is asked for. Screens that show the weekday next to the date therefore show nothing. It should return the weekday name in the device's current language. It should cover Sunday through Saturday, using the same day numbering that getSystemTime reports for FUNC_ID_WEEK.

Right now getWeekText sets weekText to "" and returns it with no other work, so every caller gets a blank label. The week argument uses FUNC_ID_WEEK's numbering, where 0 is Sunday and 6 is Saturday. That numbering is Calendar.DAY_OF_WEEK minus Calendar.SUNDAY. I could keep a table of seven names in string resources, but that means translating each one. Instead I'll ask java.text.DateFormatSymbols for the weekday names in the first locale of context.getResources().getConfiguration().getLocales(). getWeekdays() is indexed by DAY_OF_WEEK, and its slot 0 is empty. So I add Calendar.SUNDAY back to week before indexing.

Any value outside 0 to 6 should keep returning the empty string, not throw. The guard handles that. getLocales() needs API 24, so I still have to check the project's minSdk. A Robolectric test should pin an English locale and check that 0 gives "Sunday" and 6 gives "Saturday". It should also check that -1 and 7 give "". Feeding in today's FUNC_ID_WEEK value should give the matching name.